On the change-password screen, if I ask for an SMS code and then submit with passwords that don't match, the countdown stops but the "get code" button never comes back. I'm stuck with no way to request a new code. Also, leaving the screen mid-countdown or mid-request should clean up properly.

In the submit branch, when validation fails, the handler cancels mCountDownTimer if it exists and then breaks out. Cancelling means the timer's finish callback never runs. That callback is probably where getCodeBtn is shown again and countdownBtn hidden. So the countdown view stays visible and frozen, and the code button stays hidden. I could cancel less often, but the user has to be able to try again right away. So after cancel() I set getCodeBtn to VISIBLE and countdownBtn to INVISIBLE myself, the same state a finished countdown would leave. I'm not moving that into a shared helper here.

onDestroy clears only freebaoService. A running timer keeps ticking against a dead activity, and a progressDialog still showing could leak the window. I'll cancel and null the timer and dismiss the dialog there, with null checks so the case where neither was ever created still works.

A test should go as far as the code request, then type a mismatched confirm password and submit. It should assert the mismatch toast and that code_btn is visible again.